The shared internet-connectivity helper is being changed so it only accepts a non-null Context. Its callers in the preferences tab fragment still pass the fragment's nullable context, so they no longer build. There are five link handlers there that open a browser URL. Each one should keep working exactly as it does now: it opens the browser when the fragment is attached and a connection is available, and otherwise shows a "No internet connection" toast.

Each of the five link handlers in PreferencesTabFragment builds an ACTION_VIEW intent from a URL. It then checks `context != null && isInternetConnected(context)` before calling `context?.startActivity(browse)`, and falls back to a toast otherwise. The helper is probably moving to a non-null Context parameter. Once it does, passing `context` fails, because `context` is the fragment's getter-backed property. Kotlin will not smart-cast it to non-null after the null check, since a second read could in principle return something different.

The smallest fix is to pass `requireContext()` at each call site. It returns a non-null Context and only throws when the fragment is detached. The preceding `context != null` check in the same synchronous expression already rules that out, so it should not throw in practice. I considered two alternatives. Binding `val ctx = context ?: return` would restructure all five blocks and change the early-exit shape. Using `context!!` works, but it is uglier and says less about intent. I am keeping the existing `context != null` guard so the else branch still shows the toast exactly when the fragment has no context or no connection. The `context?.startActivity` and the toast call stay as they are.

Any other callers of `isInternetConnected` elsewhere in the project need the same treatment, and that still needs a look. A test should pin down the behaviour in every handler. With the fragment attached and connectivity reported, tapping the link starts the view intent. With no connectivity, no activity is started and the "No internet connection" toast appears.